The group invite QR code screen does not reliably produce a QR code, because the barcode type it asks the scan kit to build is just a bare 0. The invite code should always be generated as a standard QR code that other members can scan.

In GroupInviteQrcodeFragment, `type` starts as 0, alongside `margin`, `color` and `background`. It is probably handed to ScanUtil's bitmap-building call together with an HmsBuildBitmapOption built from those values. The scan kit identifies barcode formats by its own type constants, and 0 is not clearly the QR format. So the invite image may fail to build, or come out in some other format. Which format 0 maps to still needs checking against the kit's constants.

I am setting the default to HmsScan.QRCODE_SCAN_TYPE and importing HmsScan. I could instead replace 0 with whatever number the QR constant has, but that would hide the intent and depend on the kit's internal values. It is also worth checking whether `type` is reassigned anywhere else in the fragment. A test should confirm that the generated bitmap decodes as a QR code carrying the invite content.